OpportunityTracker no longer compiles against the reworked ad configuration and mediation model. The shared config defaults are now reached through a single instance. The ad space types have been renamed. Resolved waterfall items expose their spaces under a different property. Adapter instances wrap their config one level deeper. Session info describes per-ad-type configs with fill and normal placements keyed by id. The tracker has to follow these APIs with no change in behaviour. Cap filtering, the set of spaces per event, provider names and the handling of preloaded placements must all work as they do today.

OpportunityTracker first resolves a cap for the event's ad type. If AdEvent.AdOpportunity is not enabled, it logs and returns before touching adapters or the registry. Otherwise it maps event.adType to an ad space. Native maps to a standard-size native space, banner to a banner kind, and interstitial, rewarded and app-open to a full-screen space with the matching kind. In one branch it uses that single space. In the other it asks the MediationFilter to resolve items, flattens their spaces, appends the event's own space, deduplicates, and falls back to the single space when the result is null. It then collects instance names from each adapter and adds loaded placements for the same ad type that no session group names.

All of this is written against APIs that have moved. resolveCap now lives on AdConfigDefaults.instance rather than on the object itself. NativeAdSpace, BannerAdSpace and FullScreenAdSpace become NativeFormat, Banner and Fullscreen, and the banner kind is now PhoneBannerKind. Resolved items expose their spaces as chain. getInstances() returns wrappers, so the name is at it.instance.config.name. Session info lists adTypeConfigs with fillPlacements and normalPlacements, and placements are keyed by id, not name.

I'll keep the edit mechanical and rename in place rather than restructure. The two when blocks are identical, and folding them into one helper is tempting. But that is a separate cleanup, and keeping the shape makes it easy to confirm the logic hasn't moved. The order stays as it is: the cap check still comes before any adapter or registry lookup. The null fallback and the append-then-distinct step stay, so the event's own space is always present exactly once. Distinct depends on equality of the new space types, so I should check that NativeFormat, Banner and Fullscreen still compare by value. Otherwise duplicates would slip through.

The preloaded-placement filter deserves care. It must compare the loaded placement string against the same identifier the session config uses. Before, that was name; now it is id. If id and the loaded placement key don't share a format, placements would be miscounted as unnamed, so I'll check how the registry keys placements. Note that sessionInfo is still read directly from AdConfigDefaults while resolveCap goes through instance. I need to confirm sessionInfo really stays at that level and hasn't also moved behind instance.

Tests should pin down several things. A disabled cap queues nothing and calls no adapter. Each ad type maps to the expected space. The mediation path merges chains with the event's space and drops duplicates. A null resolution yields just the event's space. Provider names come from the wrapped instance configs. A loaded placement that appears in neither fillPlacements nor normalPlacements is added, and one listed in either is excluded.